In the college list, a row whose item has no type set loses its setup. A null type throws inside the adapter's convert, the catch logs it, and every later field keeps the recycled holder's old values. Such rows should show the text logo and bind normally.

Right now convert in ComCollAdapter calls item.getType().equals("1") to choose between vedio_logo and txt_logo on adapter_parttwo_check. The whole body sits in one try block. A null type therefore throws before any later field is set, and the catch only logs it. A recycled holder then shows stale data from whatever row used it before. The existing comment even documents this as intended, which it should not be.

The smallest fix is to flip the comparison to "1".equals(item.getType()). Null then falls into the else branch like any other non-"1" value, and the rest of the row binds. I prefer this to adding a separate null guard or splitting the try per field, because it keeps the branching in one place and matches the rule already stated: only "1" gets the video logo. I'll update the comment to say null is included. A test should bind a row with a null type and check two things: the txt_logo background is set, and the following fields are populated rather than left stale.